The activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(SeekBar)` or `(RelativeLayout)`. The platform's `findViewById` is generic, so these casts are redundant noise. They clutter `onCreate` and are the kind of thing lint and the IDE flag. We want these lookups written without casts throughout the erase screens, the edit screen, the creations screen and the other activities. Behaviour must stay exactly the same. The aim is easier reading and fewer warnings, and nothing the user can see should change.

In `EraseActivity.onCreate`, every view field is assigned through `findViewById` with a cast in front. The fields are the back and save buttons, the zoom, restore, auto and manual layouts, undo and redo, the offset and threshold layouts, the three seek bars plus `secondOffsetSeekBar`, `mainLayout`, the four mode images and `bootLayer`. The static setup routine that swaps views also looks up `main_rel_parent` with a `(RelativeLayout)` cast before it reads the parent's width and height. None of these casts add information. `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, so the target type of the assignment already fixes `T`.

The need is purely readability and warning hygiene. Once the project compiles against an SDK where the method is generic, each cast shows up as a redundant-cast warning. The casts also make the long runs of assignments harder to scan. `EraseActivity1`, `EditActivity` and `My_Creation_Activity` follow the same pattern and need the same cleanup. Dialog lookups like `leaveDialog.findViewById(R.id.btn_no)` are covered too, because `Dialog.findViewById` is generic as well. There are probably more call sites in files I haven't listed, so I'll sweep the whole project for a cast directly in front of `findViewById`.

The simplest fix is to drop the cast and let inference do the work. I could move to view binding instead, which would remove the lookups altogether. That is a much larger change: it touches the build config and every field declaration, and it would alter how `mainLayout.post(new LoadEraseBitmapTask(this))` and the listener wiring get their views. Dropping casts keeps the edit mechanical and local. The ordering in `onCreate` stays as it is. The shared `EraseOffsetListener` is still attached to both offset bars, and the post-to-layout trick for sizing still works because nothing about timing changes.

There is one edge case to watch. With the cast gone, the type check still happens, because the compiler inserts a checkcast at the assignment. A layout that holds the wrong widget type for an id still fails with a ClassCastException at runtime, just as before. Where a result is used only as a plain `View`, or passed straight into a method with an overloaded or generic parameter, inference can pick `View` or fail to compile. In that case the cast would need to stay, or a local with an explicit type would be used. All the sites here assign to a typed field or local, so inference is unambiguous. In `My_Creation_Activity`, `backButton` is assigned twice from the same id. That duplication is harmless, and I'm leaving it alone here since this cleanup only removes casts.

I also need to confirm that `minSdk`/`compileSdk` and the AppCompat version expose the generic signature. AppCompatActivity's `findViewById` is generic in recent versions. If any class calls `findViewById` on a raw `View` from an older custom base, that call site needs a look. Since the casts are removed, the imports for types like `SeekBar` or `LinearLayout` stay in use only because the fields are declared with those types. I'll check for imports that become unused in files where a type appeared only in a cast.

For tests, a compile is the main guard. Beyond that, a smoke test should launch the erase activity and check that each field is non-null and of the expected class. It should also check that moving either offset seek bar triggers the same handler, and that the editor is set up with non-zero main layout dimensions. The edit and creation screens need a similar launch check, so any type mismatch between layout and field surfaces immediately.